Sounds declared in a theme are never collected when the theme is parsed: entries under either the general sounds section or the 3D items sounds section don't end up grouped in the result, so themes play no custom sounds. Both sections should be picked up.

While walking the theme entries, the loader builds an IconGroup for sound sections only when currentName equals both sounds and items3dSounds. Those are probably two different section names, so no single name can match both and the branch never runs. Sound entries are therefore never gathered into a group. The intent is clearly "either section", so I'm changing the conjunction to a disjunction and grouping the inner check in parentheses, keeping the null guard in front. If the two names ever happened to be equal, the behaviour would match the old check, so nothing regresses there. A test should parse a theme that has entries under each sound section on its own and assert that result holds an IconGroup under that key containing those entries.

Separately, the session's entry point for taking the Theme3dArgs scene load is changing in other code, from init to attachInput. This call site has to follow, otherwise it won't compile. The second SceneLoader with ModelArgs, stored under TYPE_THEME_SCENE, stays as it is. I still need to check that attachInput sets up the session the same way init did.